In the live auction screen, returning to it after leaving (background and back, or navigating away and back) makes each auction event fire several times. The outbid and winner popups can open more than once, and state updates and bid-list refreshes are handled repeatedly. A countdown timer also keeps running after the screen's view is gone. The home page and the live auction tab list show the same repeated state handling. Each event should be handled exactly once per view, and nothing should keep ticking after the view is destroyed.

Today `onResume` registers observers on `SignalRSocketService.onAuctionStateUpdate`, `onAuctionUserOutbidUpdate` and `onAuctionUserWonStateUpdate` with `viewLifecycleOwner`. The view lifecycle lasts past a pause, so every resume adds another observer next to the ones already there. `updateBidsList` has the same problem: each call adds a fresh observer to `auctionsViewModel.ldBids`. Observers pile up, and one emission runs the handler many times. That explains the duplicate popups, even though the outbid and won handlers clear their alert, and it explains repeated loader and adapter work.

The smallest fix that keeps the current structure is to call `removeObservers(viewLifecycleOwner)` right before each `observe`. Then only one observer per owner exists at a time. I could move registration into `onViewCreated`, where it happens once per view, but the resume-time registration is probably intentional, so it can re-deliver the latest value when the user comes back. Removing by owner clears only this fragment's view observers and leaves other owners alone. For `updateBidsList`, clearing before re-observing keeps the comment's behaviour: the adapter is built on the first result and later results go through add. The `timer` field is never cancelled when the view goes away, so I cancel it and null it in a new `onDestroyView` before calling super. `HomePageFragmentV2` and `LiveAuctionTabListFragment` register `onAuctionStateUpdate` in the same pattern and need the same guard.

A test should resume the fragment several times, then push one outbid event and one won event and check that each popup opens once. It should call `updateBidsList` twice and check that the `ldBids` handler runs once per emission. It should also destroy the view and check that the timer stops.